Live order tracking over MQTT only partly works on the crystal tracking page. A tracking message moves the map markers and route lines, but the timeline texts, header, PiP, and rider or restaurant snippets stay stale until the next poll or page load. The MQTT subscription also ignores the connection credentials the order's channel provides. The subscriber interface has changed, so the current listener no longer fits. Tracking messages should update every part of the page they touch, without a reload. Subscriptions should connect with the channel's own client settings when they are present.

Right now the view model has its own private `applyTrackingPayload`. It takes the cached `MapData` from `mapLiveData`, copies marker latitude and longitude and path polylines across by `type`, and re-posts the result to `riderLiveData` and `mapMarkersLiveData`. Nothing else in the payload is used. The MQTT listener implements `onMqttMessage(topic, message)`, drops null topics, and forwards to `repository.processSocketMessage`. The subscription always goes through `subscribe2`. Polling is a fixed `Runnable` that calls `fetchPage(false, null)`.

The tracking message handling belongs in a shared action, `HandleMqttTrackingMessageAction`, that receives the view model and the payload. The trackingObserver will just run it. That action needs a set of hooks on the view model. It needs mutable holders it can write to: the timeline as `TimelineDataType1`, the map data, the type-6 top tracker, the location, the poll tracking list, a map-padding pair, and the item-update stream, which I expose as `goldSnippetLiveData`. It also needs small entry points: `isPollShown`, `requestPollTrackingUpdate`, `setTimelineItemText`, `updateHeader` and `updatePip`. So I rename the V2 timeline holder to `timelineV2LiveData`. I fold the unused `timelineType1LiveData` into an internal `timelineLiveData`. I rename `mapLiveData` and `topSectionLiveData` to `mapDataLiveData` and `type6SnippetLiveData` and widen them to internal. All getters and observe methods keep returning the same underlying data. I could keep extending `applyTrackingPayload` inline instead, but then the view model would duplicate logic the shared action already owns.

The view model has to turn the action's writes into UI updates. A map-padding pair with non-null map data goes to the rider stream and to the map markers, and the existing padding is kept. `setTimelineItemText` mutates the timeline item in place. So the timeline observer ignores the posted value and rebuilds `timelineItemsLiveData` from the cached response's `orderStatusTimelineData`. Both observers are registered with observeForever, so `onCleared` has to remove them too. `updateHeader` and `updatePip` use postValue, probably because the action may not run on the main thread.

For the subscription, when `channel.isClientValid()` holds and a client is present, I call `subscribeDiff` with `ConnectOptions2` built from the username, password and keep-alive interval. Otherwise it falls back to `subscribe2`. I wrap those fields in `checkNotNull`, so a channel that passes the validity check but lacks one of them fails loudly instead of connecting silently with bad options. Whether `isClientValid` covers all three still needs a look. The listener moves to `onMessageReceived(type, data)` with non-null arguments, so the null-topic guard goes away.

Polling becomes a `PollTrackingRunnable` that carries the interval and the view model. `schedulePolling` must remove callbacks for the old runnable before it swaps in a new one built with the current `pollingTimeMillis`. Otherwise a stale post could survive. The initial instance uses 0L only so the field is non-null before the first schedule. The existing check for a positive interval and no visible PiP still gates posting.

Tests should cover these cases. A payload that changes marker positions updates both the rider stream and the map markers while keeping the previous padding. A payload that changes a timeline text produces rebuilt timeline items. A channel with valid client credentials subscribes with `subscribeDiff`, and one without uses `subscribe2`. Rescheduling posts a runnable with the latest interval and cancels the old one. After `onCleared`, neither new observer fires. The fragment also starts observing the top section with a `TopTrackerObserver`, so a top-tracker update should reach both observers.